Three problems in the shared base activity. First, the device keeps the signed-in user's password in preferences exactly as typed. It should keep only a value derived from it, and the current-password check on the change-password screen must keep working.

Second, if a loading overlay is started while another is already showing, one overlay is never removed. It keeps swallowing touches and leaves the screen unusable.

Third, a ride status update can be written to the wrong Firestore document when the lookup finds no match.

Today LoginActivity and ChangePasswordActivity write the raw password into the "password" preference. ChangePasswordActivity then compares the typed old password to extraPassword as plain text. I want the stored value to be a one-way derivation. Both the storing and the comparing sides should go through one helper in BaseActivity, so they cannot drift apart. A public static method fits, because the activities already extend BaseActivity and the method needs no instance state. I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the preference holds a single clean line. The salt is "tortabex:" plus the user_id from Prefs. That makes the same password produce different values for different accounts. It also means user_id must already be saved when the hash is taken. I still need to check the order of the writes in LoginActivity and ChangePasswordActivity. The algorithm is a standard provider name, so a GeneralSecurityException here means a broken platform. Wrapping it in an IllegalStateException is better than passing a checked exception to every caller. I also need to look at how users who signed in before this change get through the old-password check, since their stored value is still plain text.

The loading overlay has a separate problem. startLoading builds a new clickable layout and overwrites the llLoading field with it. If an overlay is already attached, that field was its only reference. stopLoading can then remove only the newest overlay, and the older one stays on clBase blocking input. One alternative is a start/stop counter. But callers pair one stopLoading with the end of the last request, and the expected behaviour is that two starts followed by one stop leave nothing behind. So before replacing the reference, I remove any overlay that llLoading still points to from clBase. That keeps one overlay at most.

The ride update looks up Rides by rideId and stores the match in the documentId field. When the query returns nothing, the loop never runs, and documentId keeps whatever an earlier lookup left. The update then goes to an unrelated ride. Turning it into a local would be cleaner, but it is a field and other code may read it. So I set it to null as soon as the task succeeds, before the loop. The existing check for null and for the text "null" then skips the write.

Related callers need the same care. LoginActivity must guard against a null data string from passenger/validate. It must also show the form again when app_info returns KO or an empty body. ChangePasswordActivity must handle a reset response with no user.

The tests should pin down the following. The stored preference does not contain the typed password. After two startLoading calls and one stopLoading, clBase has its original child count. An empty validate response leaves no overlay behind. A refused or empty app_info still shows llContainerLogin.